Several ad SDK tests each register a fake browser so that an ad's click-through has an app to open it. Each test repeats the same block of package-manager setup, and the copies have drifted: one omits the browsable category. The setup should be shared and should behave the same in every test that needs a click-through target.

Today the native ad handler test, the xray controller test, the interstitial card test and the video manager test each build a ComponentName for "com.example.browser.Browser". They add it to the shadow package manager and attach an IntentFilter for ACTION_VIEW on the https scheme. The video manager copy adds only CATEGORY_DEFAULT and leaves out CATEGORY_BROWSABLE, so its browser matches fewer intents than the others. The test helper class AdSdkExample already holds shared device setup such as network(context, server, on), so a static helper there that takes a Context is the natural home. I want the full filter, with the default and browsable categories and the https scheme, so every caller gets the same browser.

Each test then calls the helper with its activity, and their ComponentName and IntentFilter imports go away. The Intent import stays wherever the rest of a test still uses it. For the video test, adding the browsable category should only widen what the browser can resolve, so its tap-to-open assertion should still pass. The existing click-through assertions in each test are what pin this down.